The lockbox event popup looks up its exit button, loot text and loot icon by raw numeric resource IDs. Those numbers break silently whenever the resource table shifts. The lookups should go through the generated R.id names, matching the rest of the dialogs, so the views always resolve correctly.

In CCLockboxEventPopup, three lookups still pass hard-coded integers to findViewById: the close button (2131361805), the loot TextView (2131362945) and the loot AsyncImageView (2131362946). The continue button already uses R.id.lockbox_continue_button, so this class mixes both styles. If the IDs are regenerated, those integers could point at the wrong view or at nothing, and the casts or setText/setImageDrawable calls would fail at runtime. I'll switch them to R.id.exit_button, R.id.cc_lockbox_event_popup_id_0481 and R.id.cc_lockbox_event_popup_id_0482. The last two names are unclear, but they keep the view identity intact.

The same 2131361805 exit button appears in other dialogs such as LeaderboardRewardedDialog, GuildGoalIntroPopup and LimitedTimeGoalIntroPopup, so they all use the shared R.id.exit_button. The layouts probably still need a look to confirm each named ID exists in every layout variant this popup inflates. A test should open the popup with a gold reward and check the loot text, the icon and the close behaviour.